The failure handler for a tile draw or discard still refers to the table screen's controls, loading overlay, pending-request flag and message method under old, vague names. The table screen now uses clearer names, and its failure text should go through its error display. The handler needs to match, so that it builds and cleans up the screen as before.

Today the handler runs when a "tasal" or "tasat" request fails. It shows the matching string, hatatasalma or hatatasatma, through showMessage. If the request carries a view, it puts the tile back. Whether or not there is a view, it then makes controls and infoText visible, hides loadingView and loadingBackground, and sets requestPending to 0. All of this sits inside a try with an empty catch. The table class now names these fields actionButton, actionPanel, loadingOverlay and moveLock, so the old references no longer line up. The failure messages belong on its error path, showError, rather than the general message one.

I am only re-pointing each reference and keeping the same order and the same visibility values (0 and 4). The comment about the lock gets the new name. FallbackHandler gets the same renames, and ResponseParser gets the infoText and requestPending ones. A test should fail each request type, with and without a view. It should check that the error display gets the right string, that both controls come back, that both loading views are hidden and that moveLock returns to 0.